The instrumented app tests only confirm that a conversation room is open by waiting for the message input to appear. That does not show the room's history has loaded, so later steps can race the initial load. History is also checked only once, in one test, by leaving and reopening the room. Every room test should instead start from a room whose existing history is already visible, with the peer present. The affected tests need to keep passing reliably and keep checking message order, own-message alignment, attachment types and the typing behaviour after leaving.

Today `openRoom` creates a peer, starts a conversation with the signed-in user, has the peer join it, launches the app, taps the peer's name and waits for the `chat_type_message` placeholder. The placeholder only proves the screen is composed. It says nothing about whether the history fetch has finished, so what a test sees next can depend on timing. History is covered only at the end of one test, which backs out and reopens the room to load "from me" through a fresh view model.

I want the room's readiness to be something visible. So before launching, the peer sends "hi" into the conversation, and I wait until `other.messages` is non-empty, which means the server has accepted and relayed it. Only then do I launch and open the room, and I wait for "hi" itself rather than the placeholder. Seeing "hi" proves history loaded, and every room test now checks that. The back-and-reopen step then adds nothing, so I drop it and rename the test to `roomShowsHistoryLiveMessagesOwnApartAndSendsNoBlank`. I could keep the placeholder wait and add a second history wait only in the tests that need it, but that leaves the race in the others.

The extra "hi" shifts counts elsewhere. The alignment check can compare "from me" with "hi", which is the peer's message and already on screen. The expected content list becomes "hi", "from them", "from me". In the attachment test the peer will have seen three messages, with types "text", "file", "image", and the picked image's `file_url` moves to index 2.

The typing test is the subtle one. It sends "bye" after leaving the room and waits for `other.messages` to be non-empty, on the basis that one connection's events are handled in order, so once the message is out the leave has been processed. With "hi" already in the peer's list, that wait would pass at once and the ordering guarantee would be lost. Instead I register the `onUserTyping` and `onNewMessage` listeners first, then send "bye" and wait until our own events list is non-empty. That relies on the app's connection probably receiving its own message back after leaving, and it ties the wait to this connection, which is what the ordering argument needs. Then the peer emits typing and "after". I wait for more than one event and expect exactly "bye" followed by "after", with no "typing" between them.

What the tests should pin down is that the room shows existing history before any interaction, that live and own messages still appear and align apart, and that after leaving no typing events arrive while new messages still do. I still need to check how `Peer.messages` is filled, and that the server echoes a sender's own message back after a leave, since the typing test now depends on both.